The sleep test screen starts its data load through project-specific helpers for the coroutine scope, launching and date conversion. It should use the standard AndroidX lifecycle coroutine scope and the shared time utility instead, so this test activity reads like ordinary Android code.

In onCreate, MainActivity sets the layout and finds the SleepChartView. It then launches a coroutine with CoroutineLauncher.launch(LifecycleScopes.scopeOf(this)) and builds the query timestamp with DateHelper.timestampOf(2025, 8, 24) before calling HealthDataApi.getDailySleepInfo. I want the activity's own lifecycleScope with kotlinx launch here, since it already ties the coroutine to the activity lifecycle. For the date I plan to use TimeUtils.toDate(2025, 8, 24).time, which gives epoch millis from a Date.

The risk is whether the month argument means the same thing in both helpers. Calendar is imported and months there are zero-based, so I still need to check that TimeUtils.toDate treats 8 the same way DateHelper.timestampOf does. I also need to check that both use the same time zone and start-of-day. Otherwise the request fetches a different day. The imports change to match: lifecycleScope and launch come in, and CoroutineLauncher, LifecycleScopes and DateHelper go out. No other file needs editing. A quick test should pin down that both helpers give the same millis for these inputs.